The App accessor that returns the logged-in user's id is named getUserId_2. The name is unclear, and readers can't tell what the "_2" means or what the id is for. Give it a name that says it is the logged-in user's id, and update every caller.

App keeps the user id in a field called userId and exposes it only through getUserId_2(). It is unclear why the getter has a numeric suffix. Callers use it for the current login user. FragmentLogin passes it to saveToken together with the company id. FragmentSlide reads it before clearing app state at logout, also so saveToken still has it. The account tests assert that it equals "staff" after an offline relogin and a restart. I'm renaming it to getLoginUserId(). I'm not choosing plain getUserId because that could clash with or be confused for another accessor, and that needs checking in App before I settle it. The method body stays the same and keeps returning userId.

Because this is a rename, every caller has to move with it: App, FragmentSlide, FragmentLogin, and the three assertions in AccountJobsTest. I still need to search the whole project, including any reflection or string references, for other uses of getUserId_2. The tests keep pinning the same behaviour under the new name. After login and restart, the stored id must still be "staff", alongside the store name, store code and company id checks.